The test for another user's page checks the post counts and posts, unfollowing, and the fans list. It does not check that the user can be shielded and then unshielded from the toolbar, or that the chat button opens a private conversation with them. A regression in any of these would pass unnoticed. The fans-list check also expects the name 骑行侠, which probably no longer matches the fan it should find. I want the test to cover shielding, unshielding and starting a chat, and to look for the right fan by name.

Right now the test signs in, opens a forum post, and taps the author's avatar to reach their page. It checks the "紫金山下" header and the fan count of 2, which comes from 10001 and 10004 following 10002. It unfollows through me_follow_button, checks the posts list and the count of 4, then opens the fans screen and waits for "骑行侠". The comment names the two follower ids but not who they are. The last assertion then looks for a name that 10004 probably no longer has in the fixture data. I'll check the fixture to confirm, but the name I expect for 10004 is 钟山风雨. I'll put that name in the comment and in the fans assertion so the two agree.

The shield toggle is two toolbar views, me_toolbar_shield and me_toolbar_cancel_shield_user, and only one of them is shown at a time. The server call is probably asynchronous, so I'll tap shield and then use waitFor until the cancel view's visibility is View.VISIBLE. Then I'll tap cancel and wait for the shield view to come back. Doing the full round trip means each step is checked, and the user ends up unshielded. That matters because a shielded user could change what the later fans step sees.

For the chat I only need to prove that me_talk launches IMessageDetailActivity. I could use Screens.next to build the next activity, but that would also create the message screen, and its own setup has nothing to do with this test. Instead I'll call shadowOf(page).getNextStartedActivity() and assertEquals on the component's class name. That brings in Robolectric's Shadows and JUnit's assertEquals. One catch is that getNextStartedActivity removes the intent it returns from the queue. So the chat check has to come right after the tap, and before me_fans, whose activity next(page) reads later.

MedalTest gets a similar gap filled. Tapping a medal row's my_medal_container should open MedalDetailsActivity showing title_activity_medal_details. The tests should pin down the visibility swap in both directions, the class of the chat screen being launched, and the correct fan name.